Test javadoc comments in the plug-in's test suites refer to jobs by internal labels such as J5, J7, J11, J12 and J17–J19. Those labels come from a planning list that no reader of the tests has, so they tell a reader nothing. The comments should describe each test in words that stand on their own. In the same test class, a helper casts the result of a TLV codec's encode call to byte[] even though the call already gives bytes. That cast is noise and should go.

The javadoc on several tests in AbstractSbtArgoDeviceIoTaskTest opens with a job label: "J5 and J7 with no extra PIN", "J11 on a lock of a large payload", "J12:". The same kind of label shows up in the gateway job tests and the lock job tests, for example "(J17-J19)", "J5:" and "J8:". A reader who does not know what those numbers mean gets nothing from them. Where the comment already says what the test does, I drop the label and start with the real meaning. J5 and J7 become "Login and open", and J11 becomes "Fingerprint users". Where the label was the whole subject, the sentence still has to read well once it is gone, so "J7: open." becomes "Open.". The class-level comments lose their ranges the same way, as in "The jobs on a connected lock." I leave the test names and their assertions alone. This is about wording only.

The tlvBytes helper casts the value from SbtTlvArrayCodec.encode to byte[]. The tests around it use the result as bytes, so encode probably already declares that return type. In that case the cast is redundant, and I remove it. Before I do, I need to confirm that encode is not generic or declared to return Object. If it were, taking the cast out would stop the code from compiling.

Other test files likely carry the same labels, and I should search the test tree for "J" plus a digit so none are left behind. No new test is needed. Afterwards the suites must compile and pass unchanged, and that is the check that the removed cast did not change the helper's type.